The recording-time indicator can only change its background color through an animation. Some callers need the new tint to appear at once, for example when the indicator is restored to a state rather than moving into it, and today they have no way to skip the fade. The indicator's public method names are also wordy and uneven: some repeat "indicator", and others do not say clearly whether they reset, start or cancel something. I want an option to set the background color right away, and method names that are shorter and describe what each one does.

Today animateBackgroundColor stores the resolved color in backgroundColor and then starts a ValueAnimator. The animator always runs from recording_time_started_background_color to that target, whatever the current tint is. It is a local variable and is not kept in a field, so cancelAnimations, which cancels only hideAnimator and showAnimator and then clears the view animation, cannot stop it. restoreBackgroundColor animates back from backgroundColor, and that field stays 0 until the color method has run at least once.

Callers that want the final tint without the fade have nothing to use. I add a withAnimation flag to the color method instead of writing a second method. The store into backgroundColor happens before the branch, so both paths leave the field set. That matters because the restore animation reads backgroundColor as its start color. If a separate immediate setter skipped that store, a restore after it would start from a stale color or from 0. With the flag off, I set the tint list on binding.recTimeBg's background straight to the target color and return, so no animator is created. This is the same direct tint call the tint-reset method already makes.

One edge needs a look in the callers. An animated update that is already running is not tracked anywhere, so a following immediate update does not cancel it. The running animator could then write over the new tint until it finishes. I will check whether any call site switches from the animated form to the immediate one in quick succession.

At the same time I rename the methods so each name says what it does. hideIndicator becomes hide and showTextOnlyIndicator becomes show, because "indicator" only repeats the class name. cancelAnimations becomes stopAnimations. applyBackgroundTint does not apply any chosen color; it puts back the started color, so resetBackgroundTint fits better. restoreBackgroundColor starts an animation and returns at once, so startBackgroundColorRestore makes that clear. The color method becomes updateBackgroundColor, since it no longer always animates. The javadoc on the handler, recordingSystemTime and heightScale, and the comment in showWithTime, mention the old names, so they change with them. Behavior otherwise stays as it is. hide still resets heightScale to 1 and recordingSystemTime to 0. show still returns early when the view is already visible, so its scaleFactor applies only on the first show.

DynamicBackgroundView has its own show(boolean upside). With the indicator now offering a bare show, two nearby views would share one verb with different meanings, so I rename that one to reveal and update the comment in setBackgroundWidth that refers to it. Every caller of these renamed methods in the project has to be updated, and each existing call to the old color method needs true passed so it keeps animating as before. Those call sites still need to be found and checked one by one.

A test should pin down the following. With animation off, the background tint equals the target color straight after the call, and backgroundColor holds it. A restore started after an immediate update begins from that color. With animation on, the animator still starts from the started color and not the current tint. stopAnimations cancels the show and hide animators. show called on a view that is already visible changes neither heightScale nor the text size, and reveal still defers its work until the first layout when the view has not been laid out.